The first tab's home page does not reliably switch its status page when the user's home status changes. The old status page is never actually cleared, so a stale page can stay on screen. It should show exactly the page for the latest status and leave the current page alone when nothing has changed.

Right now getIndexStat starts a fragment transaction that hides and removes mCurrentFragment before the request goes out, but it never commits it, so nothing is removed. Even if it did commit, it would tear the page down before the server answers, and every refresh would clear the page for nothing. A failed request would also leave the tab blank. I want the removal to happen inside onSuccess, once userInfo.stat is known, and only when mCurrentFragment exists and mCurrentStat differs from the new stat.

I use commitAllowingStateLoss because the callback is asynchronous and can arrive after the activity has saved its state, where a plain commit would probably throw. I still need to check that mCurrentStat is set whenever a status fragment is shown. Otherwise the comparison will always differ, or never differ. A test should check three things: an unchanged stat keeps the same fragment instance, a changed stat leaves only the new fragment attached, and a failed request leaves the existing page in place.